The collection helper class `qu0` and the empty-list singleton `k22` have meaningless names. That makes call sites such as the achievement-period sorting hard to read and review. Call sites across the codebase should refer to these helpers by descriptive names, and behaviour must not change.

In this file `qu0` is used twice. Its `F` looks up a period in `achievementPeriods` by index; the code treats a null result as "no period" and skips that key. Its `X` sorts the merged candidates with the chained `ThenByComparator2`/`ThenByComparator`/`SortComparator(17)` comparator. Nothing in the file says what `qu0` is, and the reader has to guess. I'm renaming the class to `KotlinCollections`, which fits how it is used (indexed lookup, sort-with-comparator, concatenation, take, joinToString-like calls). I'll update call sites rather than add wrapper aliases, so there is only one name to maintain.

The rename has to reach every user. That includes Kotlin callers such as `normalizeDraftLists` and `renderDirectOrder`, and Java callers such as `SupplierPickerKt`, `WorkspaceRefreshHelper` and `AudienceScreenKt`. The empty list `k22.S` becomes `KotlinEmptyList.S` in the same pass. Each method letter (`F`, `X`, `Q`, `Z`, `K`, `V`, `W`, `y`) stays the same, so semantics can't drift. A compile of the whole project is the main check. A test should also pin down that the candidate ordering and the skipping of keys with no period stay as they are.